The custom activity tracker has fallen behind the rest of the agent. Nearby code has moved to a unified transaction context type, a newer interceptor binding type, and consolidated utility helpers. This class still uses the old transaction type, old binding array, a separate string-list join helper, the old exit-point append call and the old reflection class-name lookup, so it no longer fits the APIs it calls. Separately, the activity part of a fallback strategy is checked like a generic method condition rather than as a POJO match on the target instance. That can accept or reject the wrong invocations. The tracker needs to match current APIs and filter activities correctly.

Today the tracker passes `ActiveTransaction` through every tracking entry point: `trackCustomActivity`, `trackActivityInvocation`, `trackExitCall`, `trackNamedExitCall`, `resolveExitCallName`, `resolveComponentName` and `createCorrelationInfo`. `recordSnapshotExitCall` also stores `TransactionMonitor.getInstance().getActiveTransaction()` in an `ActiveTransaction` local. The file already imports `TransactionContext`, so the cleanest move is to make that the single type used throughout and drop the `ActiveTransaction` import. The methods only touch `getTransactionInfo()`, `isSnapshotEnabled()`, `getExitCallCount()` and `getSnapshot()`. I still need to confirm that `TransactionContext` exposes all of these and that `getActiveTransaction()` now returns it, so that no cast is needed.

`findActivityProbe` walks the interceptor entry's `getBindings()` array and returns the first binding scope that is a `TransactionDefinitionConfig`. The registry now hands back `InterceptorBinding2`, so the array and loop variable types change. The loop logic itself stays as it is: same scan, same instanceof check, same early return.

Several helper calls move to their current names. `appendCorrelationId` joins correlation ids with `StringUtil.join(..., ',')` instead of `StringListUtils`. The separator and the `encodedStrings[27]` key stay the same, so the query string output should not change. The correlation id on the last `ExitPointMatch` entry goes through `addArgument` rather than `append`. The fallback naming path uses `ReflectionHelper.getObjectClassName`. The other files in this round move collection equality onto `ObjectEquality`, which is probably part of the same utility consolidation. I leave those files to their own edits.

The behavioural fix is in `passesActivityFilters`. `getActivities()` is currently fed to `MethodDataGatherer.matchesConditions` together with class name, method name, parameters, exception and return value. The `getConditions()` check right after it does exactly the same. Activities, though, describe which POJO targets count, so they should be judged against the instance. I route them through `matchesPojoRule(fallbackStrategy.getActivities(), instance)`, which takes only the activities and the target object, and I keep the conditions check unchanged. I considered adding an activity-specific branch inside `MethodDataGatherer`. I decided against it because the gatherer is about extracting method data, while POJO matching belongs next to the other activity logic here. I need to check that `matchesPojoRule`'s signature accepts the activities collection as-is. A null `getActivities()` is still skipped by the existing guard, and a null strategy still passes.

For edge cases, the null-context guards in `resolveExitCallName`, `resolveComponentName` and `createCorrelationInfo` only change their parameter type. They behave exactly as before when the context is absent or correlation is disabled. `trackCustomActivity` keeps its `hasClassName()` branch and the `controlFlag` check, so named exit calls and plain invocations still split the same way. Any callers outside this class that pass an `ActiveTransaction` to `trackCustomActivity`, `trackExitCall` or `resolveExitCallName`, which are public, have to be updated. A search across the agent should turn those up.

Tests should cover several things. `passesActivityFilters` should reject an instance that fails the activity POJO rule even when the method conditions would pass, and it should accept when both pass. `appendCorrelationId` should append a new id to existing ids with a comma. `findActivityProbe` should return the config held in an `InterceptorBinding2` scope. The exit-call name and component name resolvers should fall back correctly for a null `TransactionContext`.